The task progress query returns wrong finished-course and maximum-gate counts. It counts all of the class's gate operations together and checks only one arbitrary timestamp against each task's window. Gates recorded outside a task's time range are therefore credited, or valid ones ignored. Each task should count only the class's gate operations whose timestamps fall within that task's inputTime–endTime range.

Right now the SQL left-joins task to a subquery over GateOperation filtered by classId, with no GROUP BY and no ON clause. That subquery collapses to a single row holding the total count, total/3, and an arbitrary courseId and timeStamp. The outer filter then keeps a task if gateCount is 0 or if that one stray timeStamp lies in the task's window. Whether gates are attributed to a task therefore hinges on whichever row SQLite happens to pick. The summed courseCount also repeats the class-wide total for every surviving task. The count is never scoped per task at all.

I want to turn it into a correlated scalar subquery. For each task row matching category, timeType and classId, count the GateOperation rows for the class whose timeStamp is >= task.inputTime and <= task.endTime. Then wrap that in an outer select that takes sum(gateCount/3) and max(gateCount). Integer division stays per task, so 7 gates give 2 courses. A task with no gates contributes 0 instead of being special-cased.

The placeholder order is unchanged: the subquery's classId comes first, then category, timeType and classId. The bind code should still line up, but that needs a look.

Tests should cover:
- gates outside every window are excluded;
- two tasks with distinct windows get separate counts;
- gates exactly on the inputTime or endTime boundary are included.